Memo types are passed around as bare numbers. 0 means a note and 1 means a todo. These sit in the fragment that launches the memo screen, in the screen itself, in the presenter and in the list adapter. The meaning has to be guessed or read from comments, and a wrong number opens the wrong form. The type values should be named and shared so every place agrees.

Right now FragmentMemo puts "memo_type" as 0 when opening the item form and as 1 from openCategoryMemoActivity. ActivityMemo switches on the same literals in onCreate, enableEdit, onActivityResult and the save handler. MemoPresenter stores memo.type as 0 or 1, and MemoListAdapter checks memo.type == 0 before deleting attached files. Nothing ties these numbers together except convention and a comment. I will use shared MEMO_NOTE and MEMO_TODO constants everywhere, including as the getIntExtra default. I prefer that over an enum because the value goes through an Intent extra and into the stored memo.type as an Int. The values must stay 0 and 1 so existing stored memos and the missing-extra default still behave the same.

While in the presenter, I will also give the FileInfo section and file_type literals named constants. Their definitions still need a look to be sure they keep the value 1. A test should pin that launching from each fab button opens the matching layout, and that a note save still writes type 0.